The axis validation in JCChart3dArea compares each axis's getAxisId() against the bare numbers 1, 2 and 3. It happens in setAxis and in the single-axis setters for X, Y and Z. Nothing in these checks says which number means which axis, so they are hard to read. They will also quietly go wrong if the axis identifiers ever change. The checks should compare against the named axis identifiers the axis class already defines, so the intent is plain and cannot drift from the axis class. The validation should accept and reject exactly the same axes as it does today.

Today setAxis walks the three-element axes array. For each slot whose instance differs from the current xAxis, yAxis or zAxis, it checks getAxisId() against 1, 2 or 3 and throws IllegalArgumentException with "AxisId does not match ID of Axis!" on a mismatch. The setters for X, Y and Z first reject null, then do the same kind of check with the same literals. The rule itself is fine; the problem is that the numbers are magic. A reader has to know that 1 is X, 2 is Y and 3 is Z. If JCAxis ever renumbers its identifiers, these checks would reject valid axes with no compile-time hint.

JCAxis probably already exposes AXIS_X, AXIS_Y and AXIS_Z as the canonical identifiers, and the axis objects presumably report one of them from getAxisId(). The cleanest fix is to compare against those constants directly. One alternative is private constants local to this class, but that would just make a second copy that can drift. Another is to map each array index to an id arithmetically, but that hides the meaning again. I still need to confirm that the JCAxis constants hold exactly 1, 2 and 3. If they don't, this becomes a behaviour change rather than a readability one, and the existing mismatch checks may already be broken.

Edge cases stay as they are. Null is still rejected before the id check in the single-axis setters. setAxis only validates a slot when the instance actually changes, so passing back the same axis object skips validation. The error message text stays as it is. Any other places in the project that compare axis ids to literals probably deserve the same treatment, but that needs a separate look.

A test should pin down the mapping. Passing an X-id axis to the Z setter, or putting it in the wrong slot of setAxis, must throw IllegalArgumentException. Passing correctly identified axes must succeed and register this area as a parent. It should also check that a null value is still rejected with the "cannot be null" message.